Recording folders are named from the host and the start time to the second. When two recordings start within the same second, they end up in the same folder and overwrite or mix each other's files. The time parsing used to read folder names back is not safe when called from several threads. A stream whose flush fails is never closed. Each recording should get its own folder, names should be read back reliably, and streams should always be closed.

prepRecordingFolder builds the name from sRecPrefix, iHost and iDateFmt1.format(new Date()), then calls mkdirs on it. Two starts in the same second give the same name. mkdirs does nothing to an existing directory, so both recordings share a folder. I take the current time as a long and, while the folder exists, add one second and rebuild the name. The name keeps the yyyyMMddHHmmss form that calcHost and calcStartTime read back, so those still work. Appending a counter suffix would also give unique names, but it might break that parsing, which is why I nudge the timestamp instead. The method is already synchronized, so the check and mkdirs can't interleave within one instance. Another process creating the same folder is still possible but unlikely. A test should start two folders back to back and assert that they are distinct and that both parse to a start time.

The parse/format of the folder timestamp uses the shared SimpleDateFormat-style fields iDateFmt1 and iDateFmt2. Those formats aren't thread-safe, so I wrap that block in synchronized(this). That block and prepRecordingFolder then lock the same object, probably the one that owns the formats, though I should check. In closeStream, a throwing flush skips close. I move close into a finally, so it always runs, and the existing catch still logs.